The hands-up list dialog in the EE room loses its height when the system recreates the screen, for example after a configuration change. A fragment restored by the system should size itself the same way as the one that was first shown, so the list keeps its intended height.

Right now LiveEEHandsUpListFragment takes pptHeight as a constructor parameter and keeps it only in a field. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor. A Kotlin class whose only constructor takes an Int has no such constructor, so restoring probably fails outright. Even if it got past that, the height would be lost, and the window height set in init depends on pptHeight.

I'll keep the one-argument constructor so existing callers don't change. It will delegate to a new no-argument primary constructor and put the value into the arguments Bundle, which the framework saves and restores. pptHeight then becomes a getter that reads from requireArguments(). A static newInstance factory would work too, but it would mean touching every call site.

The test should show the fragment with 100 in a real host activity, recreate the activity, find the fragment by its tag, and assert that the dialog window height still equals 100 plus 35 dp.